Two problems need fixing. First, on recent Android versions the app crashes or throws when it resolves the user's profile photo location, because that directory is opened in world-readable mode. The photo should live in ordinary app-private storage. Second, share-info updates that arrive from a background thread reach listeners off the main thread. Listeners should always be notified on the main thread so they can safely touch UI.

Both getProfileImageFile and getUserProfilePhotoPath call getDir("user_data", MODE_WORLD_READABLE). Newer platforms reject that mode with a SecurityException, so anything that asks for the profile photo path can fail. The fix is to switch both calls to MODE_PRIVATE. The directory name and the "/profile.jpg" suffix stay the same, so existing files resolve to the same path. I should still check whether any other code shares this file with other apps by path. If it does, that code would probably need a content provider, but that goes beyond these two methods.

onUpdatedShareInfo is documented as possibly running on an executor thread from checkFlavaNoteShareInfo. It loops over shareInfoListeners and calls onUpdated directly, so listeners can run off the UI thread, and the list can be touched from two threads. I could make every caller post to the main thread. Doing it inside the method is simpler and covers any future callers. If Looper.myLooper() is not the main looper, I post the same call through a Handler on the main looper and return. To capture them, id and count become final alongside url. Calls already on the main thread keep running synchronously, which preserves their current ordering. A test should check that a call from a background thread reaches listeners only on the main thread, and that a main-thread call delivers immediately.